The per-call cap in MetronomeScheduler's scheduleUpTo is named as if it counted groups, but the loop counts individual ticks. The KDoc and the loop comment repeat that wrong name. In applyBarShift, the local that holds the meter's beat count is called "bars", and its comment talks about bars while the example uses beats. Readers get misled about what is being limited and wrapped. Names and comments should say exactly what they count. Behaviour must not change at all.

scheduleUpTo starts with remaining set to the companion constant, 256. Each pass of the while loop appends one tick to out, so the cap limits ticks per call, not groups. Calling it MAX_GROUPS_PER_CALL suggests a grouping concept, so I'll rename it to MAX_TICKS_PER_CALL. I also need to update the KDoc reference and the "Runs at most …" comment so they don't drift. The constant is private to the companion, so no other file can refer to it, and renaming it is local to this file.

In applyBarShift, the value maxOf(1, config.meterBeats) is a count of beats per bar. The modulo wraps a raw shift into [0, beats), and the existing example already says "raw -1 with 4 beats gives 3". So the name bars contradicts both the comment's own example and the config field it comes from. Renaming it to beats and fixing the range in the comment makes the expression read correctly. The arithmetic stays identical, including the positive-modulo form that handles negative raw values. The maxOf guard against a zero or negative meter also stays.

While I'm here, I'll fold the temporary origin into the assignment of formalStartSample. The value is still maxOf(startSample, grid.pendingSampleTime), and it's still guarded by the formalBeat check and the null check. The comment about never being earlier than the start sample stays with it.

None of this should change observable output. Existing tests on scheduling and bar shift should pass untouched. If I add a test, it should pin that a single scheduleUpTo call adds at most 256 ticks even when the horizon is far away, with the rest left pending. It should also check that applyBarShift(-1) with a 4-beat meter yields 3.